The Smart Lock Ultra US mounting flow does not build against the current mounting-flow code. It still uses older names for the flow steps, the page list, the tracking ids, the packaging-list state and menu builders, the tailpiece analytics event and the contact-support call. Because of that, US customers who open the mounting instructions never see their lock's steps, while the Nordics Ultra flow works. The US flow should compile, show up in the mounting instructions next to the other flows, and keep its behaviour: the packaging list, the per-step parts menus, and the "tailpiece too long" support path with its analytics event.

Right now `SmartLockUltraUsMountingFlow` is written against an API that no longer exists. It imports `TrackingIds.FlowTrackingId` and the `MountingStep` enum. It exposes its pages through a standalone `getMountingFlowPages()` that returns `MountingPage`. It calls `buildMountingFlowState` with `stepType`, `isPackagingList` and `requiredItems`, and `createPackagingListMenuProvider` with `item`, `ticketId` and `trackingId`. It logs `TailpieceTooLongEvent` and calls `context.sendContactSupport`. Its `buildItemsPage` even declares a `FlowState` return type for what is really a menu provider. The Nordics flow and the view model have moved on to the `Screen` enum, `PageEntry`, `MountingFlowBase.buildSteps()` and `ScreenViewTracker.ScreenName`. So this class cannot take part in the flow, and the view model has no US screens to route to.

I want to port the class to the current API rather than bring back compatibility shims for the old names. The base class already defines `buildSteps()`, and the view model collects pages by concatenating `buildSteps()` from each flow. Overriding that method is the natural hook. Aliasing `ScreenViewTracker.ScreenName` as `FlowTrackingId` at the import keeps the many existing `trackingId:` uses in the file unchanged. `buildItemsPage` is used as each page's menu, so its return type should be `androidx.core.view.MenuProvider`. I'm writing it fully qualified, probably to avoid clashing with anything named `MenuProvider` in this package. The tailpiece event becomes `MountingFlowTailpieceTooLong`, and support goes through `context.contactSupport`.

The parameter renames need care because the meaning shifts slightly. For the packaging list page, `nextScreen = GEMINI_ULTRA_US_SECURE_LOCK` together with `showButton = true` takes over from `stepType`/`isPackagingList = true`, so that page still shows a next button leading to the secure-lock step. Every other page uses `currentStepItems` with `showButton = false`, so their parts menus show a checklist without a button. In the tailpiece sub-action, the analytics log must still come before the bottom bar is built, so the event is recorded even if the contact request fails. The bar must still be created inside the coroutine, only when the sub-action is tapped.

Other pieces have to move with this. The view model's `Screen` enum needs every US entry: secure lock, remove knob, measure tailpiece, the four extend-mounting-plate steps, attach mounting plate, choose adapter, check base ring and mount smart lock, plus the packaging list entry. Without them the `Screen.*` import leaves unresolved names. The view model also has to add `SmartLockUltraUsMountingFlow(mountingFlowContext).buildSteps()` to the `MOUNTING_INSTRUCTIONS` list. If the US builder calls `createPage`, `MountingFlowBase` probably needs that alias next to `createStep` and `createItem`. I still need to confirm that the contact bar built in the tailpiece branch matches the current `FriendlyQuestionBar` signature, which returns a `SupportTicketConfig` carrying the message and tags.

A test should check that, for the mounting-instructions flow, the emitted page list includes the US pages, with the packaging list page and its Zendesk menu first. It should also check that the packaging list state shows its button and leads to `GEMINI_ULTRA_US_SECURE_LOCK`, while item-page menus do not show one. Finally, tapping the tailpiece-too-long action should log `MountingFlowTailpieceTooLong` before `contactSupport` is called with a config carrying the expected tags.